Every screen test in the app sets things up its own way. Each one starts the home screen, agrees to the privacy policy, waits for the weather server's off-thread answers and collects on-screen text with its own private helper, and these helpers have drifted apart. The weather tests also never close the activities they start. I want one common way to start the app, switch tabs, wait and read a view's words, so the screen tests behave alike and are shorter to write. The weather tests must keep checking exactly what they check now.

The weather test class carries its own copies of what every screen test needs. `until` idles the main looper and sleeps 20 ms in a loop, failing with "timed out" after 10 seconds. `texts` walks a view tree and returns every TextView's text, empty strings included. `openWeatherTab` builds `HomeTabActivity` and presses the positive button of the latest alert dialog, which throws if no dialog is showing. It then clicks the third tab view and looks up the fragment tagged "2". The weather-tab helper object has its own versions of all of this. It launches null-safely, switches tabs through `tabHelper.mTabHost.currentTab`, idles for 20 ms and has a `texts()` that drops empty strings. The home-tab and home-page tests repeat the same work again. No two of these agree in detail, and the weather test starts activities without ever pausing, stopping or destroying them.

The cause is that there is no shared place for this, so each file grew its own. I am moving it into one object in the app's test package, `AppPages`. Every screen test will use it: `launch` (agreeing to the policy unless told not to), `tab`, `idle`, `idleUntil`, `texts`, `tap`, `next`, `toast` and a `closeAll` that tears down whatever was launched. The weather-tab helper object keeps only what is really weather-specific: saved regions and the device's last known location. Its old header comment, which described it as doing what a user does, no longer fits and changes to match.

In this class, `openWeatherTab` becomes `launch().get()` followed by `tab(2)`. It still returns the activity together with the `WeatherFragment` found under tag "2". Each `until` becomes `idleUntil` with the same condition. The single bare looper idle after building the day-detail activity becomes `idle()`. How long the shared `idle` and `idleUntil` run the looper, and how long they wait in total, is worth checking, because the old loop allowed 10 seconds. A new `@After` calls `AppPages.closeAll()`, so activities from one test no longer linger into the next.

The delicate part is text reading. The old helper kept empty strings, and the assertions depend on positions. The day rows are read at index 2. The first hour row is compared whole against time, text and temperature. "返回" is located by its index among the page's texts, and that index is then used as a child index. The shared `texts()` filters out empty strings, so here I call it with `all = true`. I expect that to keep the same list, empty entries included, that the old helper returned. It is worth confirming that it also keeps the same traversal order. The home-tab test can use the plain form, since each tab view carries a single word.

Edge cases: the unknown-region test still reads `ShadowToast` directly, and the location test still sets a GPS fix before opening the tab. Neither needs anything new. Launching with the default now has to cope with a first start where the policy dialog shows, and `HomeTabActivityTest` needs `launch(agree = false)` for the cases where it inspects the dialog itself. The stale imports go: `AlertDialog`, `Looper`, `View`, `TextView`, `ShadowAlertDialog`. `HomeTabActivity` stays imported because `openWeatherTab` still names it in its return type.

No new test is needed. The existing weather assertions are the check. The hour row and the 15 day temperature ranges must still match the server for the hour the page loaded in. The day detail must show its date, week and sunrise/sunset line. The located district must show today's forecast. An unknown region must give the "加载失败" toast and an empty day list. If all of these pass unchanged on the shared helpers, the move kept behaviour.